Click listeners across the app guard against rapid repeat taps in several different ways: a view extension property, an extension function, and helpers named ClickFilter, ClickThrottle and ClickGuard. They should all use one shared double-click check, so that repeat taps are filtered the same way on every screen.

In this back-button listener for GroupChatMemberListDialog, onClick returns early when the `isFastClick` extension property on the view is true, imported from com.galleza.soulmatch. Sibling listeners use `v.isFastClick()` as a function, or `ClickFilter`, `ClickThrottle` or `ClickGuard`. With that many entry points, the interval and the per-view bookkeeping may not match between screens. I am settling on `ImageUtil.isDoubleClick(v)` as the one check and dropping the `isFastClick` import here. I prefer it to picking one of the existing throttles because each of those is tied to a group of listeners, and keeping one would leave the others in use.

The early return and the main-dispatcher dismissal stay as they are; only the guard changes. Other listeners also move their job binding to `createOwnerLifecycleJob`. This file's launch code probably needs a look to make sure it matches. A test should show that two taps on the same view within the threshold dismiss the dialog once, and that a later tap still gets through.